The disabled-screen test checks that the action button opens My2N with the transfer overlay off, but nothing checks what the button says. Without My2N the same button opens its store page, so the label must name neither path. A test should catch wording that names only one.

In MkDisabledScreensTest the test waits for the banner to show transfer_inactive_app_banner. Then it clicks the actionButton and checks the next started activity: package com.nn.my2ncommunicator, with showMkTransferOverlay false. The label is never read. That button is probably shared with the case where My2N is missing, where it goes to the store listing. So wording such as "open My2N" or "install My2N" would be wrong for one of the two cases, and no test would notice.

I'll keep the button in a local, check that its text equals the transfer_button string, then click it and keep the existing checks on the launched intent. I'll add a short comment explaining why the label is neutral. Checking the resource by its id ties the test to the intended string rather than to English text, so translations don't break it. Whether the missing-My2N case has its own test asserting the same label still needs a look.